The class comment and the `onMessageEvent` comment in CurriculumActivity describe the "qrcode" extra inconsistently. Each explains differently how the qrcode is kept and used for the replace action. Readers should get one clear, accurate account of what the extra is and where it ends up.

Only documentation changes here. The class Javadoc says the optional "qrcode" intent extra "is stored on that user for the replace action". The `onMessageEvent(UserEvent)` comment says the qrcode is attached to the fetched user "so the replace action can send it later". Together they read as if storing it on the user is the only route to the replace action, and the two comments repeat each other's purpose in slightly different words. I want each comment to say one thing. The class comment should say what the extra is: the scanned code that the replace action sends. The handler comment should say what the handler does: it attaches the qrcode to the fetched user's record after the fetch started in `initData`.

I'm not touching the code, so behaviour stays the same and there is nothing new to test. Before I settle the wording, I still need to check how the replace action actually gets the code, whether from the user record or straight from the intent. That way the class comment stays true either way.